The end-game screen builds its OK and Quit buttons with a raw hex literal for black text. Sibling screens do the same, and this makes the button setup harder to read. The button colours should be expressed readably while looking exactly the same on screen.

In EndGameStage's setup, btnOk and btnQuit are each made as a ColorButton whose second-to-last argument is 0xFF000000. That is opaque black. The last argument is the orange 0xFFF69314. The file already uses Color.DKGRAY for smallPaint, so the Color class is at hand here, and Color.BLACK names the same ARGB value. Swapping it in changes nothing visually; both buttons keep their positions, labels and orange colour. I leave the orange as a literal because there is no named platform constant for it. Giving it a shared constant would be a broader refactor than this cleanup needs.

The same literal appears in EndPackStage and GameOverStage, so I update those too. GameOverStage probably needs an android.graphics.Color import added. This is purely cosmetic, so no behaviour test applies. At most I'd confirm the files compile and the buttons still render black on orange.